WorkManager should not be set up at every launcher process start. It should start only the first time background work is actually scheduled, with default settings. This keeps launcher start-up light when no work is queued, while scheduled work still runs normally.

The application class only sets up the component, disposes it in onTerminate and, in debuggable builds, installs a debug logger and turns on StrictMode. It gives WorkManager nothing to start from. WorkManager then probably relies on its automatic initializer at process start. The simplest route is to have LauncherApplication implement Configuration.Provider and return a plain Configuration.Builder().build(). WorkManager then builds itself lazily from that on the first getInstance call. A custom worker factory or a logging level is not needed yet, so default settings are enough.

On-demand start only works if the automatic initializer is turned off in the manifest. That still needs a look. Once androidx.work.Configuration is imported, I alias weather.Logger as Logger2 so the debug-tree install cannot be mistaken for another Logger. A test should check that scheduling work succeeds without eager initialization, and that debug builds still install the logger and enable StrictMode.